The video analysis code in AnalysisTask builds its frame pipeline using the opaque placeholders rg.c_2.d and rg.c_2.c as the default no-op handler and completion callback. Readers can't tell what these do. They should be the standard, recognizable RxJava no-op consumer and empty action, matching the rest of the codebase.

In AnalysisTask, the frame flow from videoReader runs on the inference scheduler and is wrapped twice in vg.i_2. The first wrapper adds the paging function and a default callback. The second adds a default handler and the finish runnable. Those defaults come from rg.c_2.d and rg.c_2.c, and their meaning is unclear from the names. The same pair shows up in OnboardingActionHandler, PelleBexPresenter and RateAppController, where they are being replaced with Functions.emptyConsumer() and Functions.EMPTY_ACTION. Since these are all being swapped together, I'm treating them as the usual no-op consumer and empty action, and I'll use the same RxJava helpers here.

The handler stays typed as o8.a_2. I'm retyping the callback as io.reactivex.functions.Action. I still need to check that vg.i_2's constructor accepts an Action in that slot. The error default, rg.c_2.e, doesn't appear here, so ON_ERROR_MISSING doesn't apply. A test should confirm that the finish runnable still fires once frames complete and that paging still sees every frame.